The runtime permission list gives READ_EXTERNAL_STORAGE an integer id that probably clashes with another entry's id. Lookups and request results keyed by id can then resolve to the wrong permission. Each permission needs a distinct id so results map back correctly.

The permission enum inside RuntimePermission pairs each constant with an integer id and the Android permission string, such as READ_PHONE_STATE with 1 and CAMERA with 6. READ_EXTERNAL_STORAGE currently carries 22, which is out of sequence with its neighbours. I believe another constant further down the enum also uses 22, though I still need to confirm that. If two entries share an id, anything that maps an id back to a permission, for example a request code or a find-by-id helper, can return whichever entry comes first. So a grant for one permission could be reported as the other.

I plan to move READ_EXTERNAL_STORAGE to 26 rather than renumber the other entry. That changes only the one value and leaves the rest of the enum alone. Before settling on it, I need to check that 26 is really unused. I also need to check whether these ids are stored or compared anywhere outside the enum, because saved values would no longer map to this permission. A test should go over all enum values and assert that their ids are unique. It should also check that looking up 26 returns READ_EXTERNAL_STORAGE.